When a BaseApplicationInstance is renamed after its hash code has been computed, hashCode() keeps returning the value for the old name. Equal objects can then report different hashes, and lookups by the new name fail. A rename should produce a fresh hash.

Right now hashCode() caches its result in the hashCode field and uses 0 as "not yet computed". The comment says setName never resets that field. When the name changes, setName only updates this.name and marks the instance dirty. The cached hash stays frozen at whatever the first name produced, and since the hash comes from the name, the next call after a rename returns the stale value.

The fix I want is the smallest one: set the cached hashCode back to 0 inside the existing StringUtils.equals guard, so it is recomputed on the next call. Setting the same name again does nothing, so an unchanged name keeps its cache. I'm choosing this over dropping the cache, because it keeps the lazy scheme.

The comment in hashCode() needs to say that setName now resets the cache on a change. Its warning still holds: an instance already placed in a hash collection stays in the bucket for its old hash, and that is up to callers. A null name still gives 629.

A test should compute the hash, rename the instance, and check that the new hash equals that of a fresh instance with the new name.